The restrictions-changed callback in the utils package is hard to read because it builds on opaquely named base types and returns an unclear singleton. It should be expressed in terms of the standard Kotlin runtime types, matching the sibling classes, without any change in behaviour.

Today the callback extends _1r2 and passes zero arity, the observer, AppRestrictionsObserver.class, the name "onRestrictionsChanged" and the signature "onRestrictionsChanged()V" to its superclass. That is the shape of a Kotlin function reference, so _1r2 is probably FunctionReferenceImpl. Its invoke calls invokeReference and returns _05K.A00. In the sibling classes that same value becomes Unit.INSTANCE, so I will use it here too. I am keeping the package, the Action interface and the call to onRestrictionsChanged as they are. The aim is only to make the names readable and consistent with the neighbouring observer classes, not to redesign the callback.

One point still needs checking: the seven-argument super call has to match a FunctionReferenceImpl constructor that takes an extra flags argument. If no such constructor exists, compilation fails. The other files are being renamed in the same pass, and any code that still refers to _1r2 or _05K needs a look. A test should invoke the callback once and confirm three things: onRestrictionsChanged runs once on the observer passed in, invoke returns Unit.INSTANCE, and the object still counts as an Action.